The wallpaper tab tests depend on the grid adapter exposing its whole backing list through getData(). The sibling tests are moving off that accessor as well. They should check each category's 60 images through the adapter's per-item access instead. The class comment should also describe the wallpaper tab rather than a "Job 5" label.

For each category, the test clicks the tab, waits until the first image equals first, asserts that images(rv) has 60 items, and then loops over getData() to check that every img starts with the category's file:///android_asset/wallpaper/ prefix. Only that loop touches the raw list. The count check and the wait already go through getItemCount() and getItem(0). Other tests are being moved the same way: DiaryTest now reads titles by index, and AudioPickerTest compares getItem values and checks getItemCount. So I index from 0 to 60 with getItem(j) and keep the same prefix assertion, with the img string as the failure message.

I hard-code 60 as the bound because the count assertion just before the loop already fixes it. A shorter list therefore fails on that assertion and never reaches an out-of-range lookup. What the test should pin down is unchanged: every one of the 60 images belongs to the selected category's asset folder, and the tab's title is selected.